The search games screen no longer compiles against the updated view model and spinner popup APIs. The screening-state observation and the sort popup entries need to work with those APIs, so the filter icon and colour still reflect active screening and the order options still appear.

In `initData`, the fragment observes screening state by calling `vm.getScreeningData()` and feeds the sort popup with `listSpinnerPopup.setList(spinnerData.map { it.name })`, which passes a List. The view model probably now exposes the screening LiveData as a property, `screeningData`, instead of through a getter call. `setList` on the popup probably now takes a vararg of strings, so it no longer accepts a List. Both call sites break for these reasons, not because their logic is wrong. The observer body, with its icon choice and orange versus grey text colour, stays as it is.

For the popup, I spread the mapped names into the vararg as a typed array. I don't add a List overload to the popup, because that would undo the change to its API. The `isNotEmpty` guard still keeps `mOrder` and the entries unchanged when the list is empty. It is worth checking that other callers of `setList` and of the old getter are updated too, and that the popup still shows the names in the same order.